This file does not build because several of its imports point at names that nothing in the named packages declares. The platform composition-locals import, ModifierRestart, ToggleIconRestart, NavTopBar, TextNavRestart, TwoTextNavRestart, TwoTextRestart and NavRestart have nothing to resolve to. Each one is meant to be an existing composable, dispatcher or lambda holder in the components, chat, deals and red packages. Those declarations live under other names. The file needs to compile and link these uses to the right declarations, without changing what any call site does.

The file imports eight names that are used throughout its body. These are the platform's AndroidCompositionLocals_androidKt and the seven restart and top-bar helpers from the components, chat, deals and red packages. From what each call site expects, I can probably match every one to a declaration that does exist. ModifierRestart would be ProfileSectionContent, whose variants 3 and 4 restart i(modifier). ToggleIconRestart would be TextActionRow in its (Boolean, String, F0, int) form. NavTopBar would be ChatScreenLambda8, kinds 19 and 21, the "Conectar en persona" top bars. TextNavRestart would be ChatRouteDispatcher's branch 20, and TwoTextNavRestart would be NavigationScreenDispatcher's kind 11. TwoTextRestart would be DealActionLambda2's kind 14, which restarts k(status, text). NavRestart would be RedNavigationLambda, whose branch 0 restarts c(nav), the written ConectarEnPersonaScreen. The composition-locals import should resolve to the object named AndroidCompositionLocals in androidx.compose.ui.platform.

I could rename every call site in the body to the real names. But the body is long, the old names appear in many places, and a mass rename could easily hit a similarly named local. An import alias with `as` keeps every call site exactly as it is and puts the whole mapping in the import block. A short comment on each alias records which variant, kind or branch the call relies on, so a reader knows why that target was picked.

The main risk is the dispatchers and multi-variant classes. They accept several shapes, so an alias only compiles if the arguments at each call site match a constructor or overload on the target. Where two overloads could both fit, the dispatch index passed in decides the behaviour. So I need to check each call site's integer kind against the comment, for example 20 for TextNavRestart and 14 for TwoTextRestart. Other imports from these packages, such as ConnectionsLoadEffect, CodeLoadEffect and CommonUtils, are declared in the red and data packages alongside this work. Those need a look to confirm their parameter order matches how this file calls them. LoadStatesEffect, RiveBindEffect and the rest are left as they are and still need to be checked for resolution.

The first check is that the file compiles with every import resolving. Beyond that, a test should pin the behaviour of each alias. Each restarted group should call back into the expected composable with the same arguments. For example, NavRestart with branch 0 should re-enter c(nav), and NavTopBar with kinds 19 and 21 should produce the two "Conectar en persona" bars.